The network response handlers and image loading in the quotes app go through classes with opaque names like p_2.b_2, a(Object) and s_2.d().e(...).a(...). This makes the code hard to read, forces unchecked casts of the response, and hides which library is being used. The handlers should use the real Volley listener types and Picasso calls, and keep their current behaviour.

Right now QuotesResponseHandler implements p_2.b_2. It receives the payload through a(Object o) and casts it to String before parsing. The author image is loaded with s_2.d().e(url).a(view). Those calls match Volley's Response.Listener and Picasso's get/load/into in shape, so I plan to switch to the library types directly rather than wrap the odd names in adapters. The handler becomes Response.Listener<String> with an @Override onResponse(String response). That drops the cast and lets the compiler check the signature. The image call becomes Picasso.get().load(...).into(activity.authorImage). The JSON parsing, the GONE branch for the author image, and the quote and author text stay exactly as they are, so a parse error still stops partway and keeps the quotes added before it.

The same move has to happen everywhere else together. CategoriesResponseHandler and SplashAdsResponseHandler become String listeners. The three error reporters move from p_2.a_2/t_2 to Response.ErrorListener and onErrorResponse(VolleyError). QuoteAdapter and FavoriteAdapter switch to Picasso. Whatever constructs the requests probably still needs a look so it passes these listeners where Volley expects them. MainActivityTest calls a(document) directly and must call onResponse(document) instead. Its loop should still show that the bookmark icon tag tracks whether the displayed quote is the bookmarked one.